Login types are passed around the SDK as bare string literals. "1" means a normal account, "2" means a tourist (visitor), and "google" and "facebook" stand for social logins. These values are repeated in the login screens, the presenters and the cached-user code. A typo or a mismatched value silently sends the wrong analytics event or stores the wrong account type. All places that produce or compare a login type should share one named definition so they stay consistent.

In FastInPresenter the tourist fallback calls loginUser with "2", and the token-expired path calls it with "1" plus the cached username and prinfo. The success callback then compares loginType against "2", "1", "google" and "facebook" to choose between onVisitorLogin, onAccountLogin, onGoogleLogin and onFacebookLogin. SplashPresenter has the same chain of comparisons. LoginPresenter checks "1" before deciding on a mail login. CachedUserSource writes "1" as the account type, and both login fragments pass literals. Because nothing ties the producer to the consumer, a typo in any one place would not be caught by the compiler.

I am adding a UserFilterType holder in the data.model package with TOURIST, NORMAL, GOOGLE and FACEBOOK constants. Each literal becomes a reference to one of these, and each file gains the import. I keep them as String constants rather than an enum. The values flow into setAccountType, presumably get persisted with the cached user, and are probably sent to the server, so their string form has to stay exactly "1", "2", "google" and "facebook". Keeping Strings also leaves the loginUser and login signatures unchanged. The comparisons keep the constant.equals(loginType) order, which stays null-safe if loginType is ever null.

Other callers, and places that read getAccountType, probably still hold the raw literals and need a pass. A test should assert each constant's exact value. It should also check that a tourist login in FastInPresenter fires onVisitorLogin, and that the token-expired re-login fires onAccountLogin.